When a trimmed range runs to the end of the video, the shared clip comes out short. Trimming the whole of a one-second video gives about 0.9 s. The clip should cover the chosen range all the way to its end time.

The sample loop sets endSample1 to the index of the last sample whose start lies after lastTime and at or before endTime. The later cut probably treats that index as an exclusive end. If so, the last sample that begins inside the range is always dropped, and a clip that should reach 1.0 s ends around 0.9 s. The start side has the same guard for a different reason, to keep zero-duration samples from moving the index. That guard does not make sense for the end.

I want endSample1 to be an exclusive bound. Every sample that starts strictly before endTime should set it to currentSample + 1. That includes zero-duration samples sharing a start time, so dropping the lastTime check is correct here. A sample starting exactly at endTime stays out. I leave the startSample1 logic as it is. The share test should pin down that trimming the whole one-second kick clip yields about 1.0 s, not 0.9 s.